In the SerchBaggage extraction step, the text after "お客様伝票番号：" is read through an extra local copy, sRet, that only aliases sHtml. The copy adds noise to already dense substring logic. The code should read the fetched HTML directly, with the extracted text exactly the same as today.

The method assigns sHtml to sRet and never modifies sRet. It then uses sRet for every indexOf and substring call: it finds "お客様伝票番号：", and it cuts from just past that label up to "続けて照会する", or up to the end of the string if that marker is missing. Java strings are immutable, so sRet is only a second name for the same object. Keeping it suggests some transformation happens between fetch and parse when none does. I am replacing every use with sHtml and dropping the local variable. I am not restructuring the ternary, because the goal is a rename with identical behavior.

Edge cases carry over unchanged. If the label is missing, the code prints "見つかりませんでした" and sets exitCode to 1. I have not changed the path where the follow-up marker appears before the label, which still throws from substring. A test should feed HTML with the label and the marker, with the label and no marker, and with no label, and confirm the same s and exitCode as before.